The equals method of RequestTaxInvoiceModel compares its six fields through ob.l_2.a, a helper whose name says nothing about what it does. Readers cannot tell at a glance that this is a null-safe equality check. Equality should go through the standard Kotlin null-safe helper already used elsewhere in the project, so the model reads plainly and matches the sibling response classes.

Today equals casts the argument to RequestTaxInvoiceModel and chains six calls to l_2.a. The calls cover requestId, transactionNo, userRefId, coTaxId, createdAt and updatedAt. The class comment notes that equals, hashCode and toString each list every field and must change together. The only problem is the helper's name. l_2.a is probably a null-safe equals, but the name gives no sign of it. The related response classes and SessionHistory are moving from the same helper to Intrinsics.areEqual, so I'll do the same here and import kotlin.jvm.internal.Intrinsics in place of ob.l_2.

I'm keeping the single chained boolean expression and not splitting it into early returns like TaxRequestResponse does. That keeps the edit to a straight swap. All six fields stay in the same order, so a matching requestId with a different updatedAt still compares unequal. hashCode and toString don't touch the helper and need no change. Before dropping the import I still want to check that nothing else in the file refers to l_2. A test should cover pairs where both fields are null, where one side is null, and where only the Dates differ, and should confirm the results don't change.